Every main-window GUI test class repeats the same setup and teardown. Each one holds its own static `control`, starts the program once per class, and closes the mandant after each test. The copies have already drifted apart: some guard the close with `mandant_is_opened()`, some don't, and some never set `control` from the window. I want this lifecycle defined once and shared by all these tests, so a new test class gets it right by default.

In LocksCommandsTest, and in the sibling test classes, there is a `@BeforeClass start_program` that calls `start()` and stores `window.control` in a static `Controllable_1_8 control`. There is also an `@After close` that calls `control.close_mandant()`. MandantCommandsTest guards that call with `mandant_is_opened()`. MediaWindowsTest and TimeProfilesWindowsTest never assign `control` from the window. MediaWindowsTest instead takes it from the return value of `MediaCommandsTest.mandant_with_media()`. I'll move all of this into a common base class, `WindowTestBase`, in the MainWindow package. LocksCommandsTest and the others extend it and keep only their own `@Before` fixture, which still refers to `control` and `window`.

Once `control` is inherited, `mandant_with_media` no longer needs to return it, so it becomes void. MediaWindowsTest then just calls it. The base class `@After` should use the guarded close from MandantCommandsTest, because some tests may end with no mandant open. A base class is better than a JUnit rule here because every subclass needs the same static `control` in scope. To check the change, I'll run all the converted classes together and confirm that each still finds an open window and a working `control`.